The partner product details screen no longer builds against the current shared map and text components. The expandable description, the round partner logo next to the title, and the string resources all need to go through the components and the resource class the rest of the app now uses. Some products also arrive without a guide type, and the title and type-suffix helpers should handle that instead of failing. The screen should look the same: a four-line description ending in a grey "read more", and a 60dp circular partner logo cropped to fill its circle.

Right now the info section calls ExpandableText with maxLines, expandText, expandStyle, linkText and linkStyle. The reworked ExpandableText in app.map takes collapsedMaxLine, showMoreText, showMoreStyle, showLessText and showLessStyle. The meanings line up one for one, so I only rename the arguments. The values stay the same: 4 lines, the read_more string with a leading space, grey styles, and an empty collapse label. The title section draws the partner logo with TitleLabel, passing ContentScale.Crop and a trailing true. I switch to PlaceImage with just the label and the modifier: a 60dp square clipped with 30dp corners. I still need to confirm that PlaceImage crops on its own. I also need to find out what the old boolean flag did and make sure nothing depends on it. The comment should then say the image crops to fill, not name Crop. R has to come from com.quavimex.cleverguide, the same as in the neighbouring details screen.

typeSuffix and titleFor currently take a non-null guideType. The product model probably gives a nullable value, so callers would have to force-unwrap it. I would rather widen both parameters to String?. A null then matches the else branch of the when. Going by the existing comments, typeSuffix gives an empty string and titleFor falls back to R.string.or. That is the same result as an unknown type, with no crash and no new branch. I keep the type parameter non-null because nothing points to it being missing.

A test should pin down a few things. A null guideType should give an empty suffix and the fallback title. "agency" with type "ticket" should still pick the ticket string, and "agency" with any other type the tour string. A long description should collapse to four lines with the read-more suffix. The logo should render as a filled 60dp circle. I also need to check that the other callers of TitleLabel and of the old ExpandableText parameter names are updated.